The list adapters and delegates guard their inputs with null-check helper calls whose one-letter names (`Intrinsics.h` and `Intrinsics.g`) say nothing about what they check. Anyone reading `ArticleDelegate` or the other view-holder delegates has to look the helpers up to learn which call guards a method parameter and which guards a value returned from a call. These classes should use helper names that state what is being checked. Every check, every message string and every behaviour must stay as it is. The goal is code that can be read and maintained without guessing.

Today `ArticleDelegate` uses two opaque helpers. `Intrinsics.h(value, "name")` runs at the top of methods and lambdas on parameters such as `view`, `item`, `parent`, `holder`, `this$0` and `$item`. `Intrinsics.g(value, "description")` runs on values just produced by a call or field read. Examples are the binding from `PageItemBinding.bind(view)`, the date pattern from `getString(...)`, and the `subtitleView` and `iconView` bindings. The two letters are the only clue to which role a call plays, and they are unclear. That is the whole problem: the checks work, but they don't explain themselves.

I'm renaming each call to the helper that names its role. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. The mapping has to hold everywhere, because the two roles describe their subject differently. One takes a parameter name, the other takes source text such as "bind(view)". Swapping them would attach the wrong kind of label to a failure.

I considered dropping the checks or swapping in a general-purpose null check. Both would change what a caller sees on failure: possibly the exception kind, and certainly the wording. A straight rename keeps the second argument byte for byte. That includes the truncated message with the `\u2026` ellipsis in the date-format check, and the multi-line one in `NameItemAdapter`. Statement order stays fixed too. The parameter check in the `ArticleViewHolder` constructor still runs before `super(view)`, and in `PromoViewHolder` it stays after it. Moving it would change when a null gets caught relative to base-class construction.

The same pattern appears in `NameItemAdapter`, `CoursesAdapter` and `PromoCardDelegate`, and probably in other delegates, so this has to be a sweep rather than a single-file fix. When I'm done, no call to the short forms should remain in these adapters. I still need to confirm that the `Intrinsics` class these files resolve against actually exposes both descriptive names with the same two-argument shape. If it doesn't, the rename won't compile. Nothing else in the bodies should change. The tap handler still ignores a null `onItemClick`, and the date pattern is still read from resources on every bind.

Tests should pin down behaviour, not the rename itself. Passing null to `createViewHolder` or `bindViewHolder` should still fail, and the failure should still name the parameter ("parent", "holder", "item"). Binding a normal `ArticleHeader` should still fill in the title, the HTML-rendered description, the formatted date and the image. A click with a listener set should pass the item through, and a click with no listener should do nothing. If there is a source check or lint rule, it can flag any remaining one-letter `Intrinsics` calls.